Treasure chests lose their registered loot whenever another chest is added or removed. Every such save re-records every chest's current contents. A chest that players have already looted is then stored as empty, and the periodic refill restores nothing. Registering a chest should record its contents once, and later saves should not overwrite what earlier chests were registered with.

Right now saveTreasures rebuilds the whole "treasures" list from getTreasureStrings. That method calls formatChest on each in-memory chest, and formatChest serializes the chest's live inventory to base64. So confirming a second chest after the first has been looted stores the first chest as empty. The refill then restores that empty snapshot. Changing formatChest itself would break the first registration, which does need the live contents.

Instead, in getTreasureStrings I'll read the saved list from treasuresConfig before building each chest's line. If an existing entry starts with the chest's location prefix, via formatLocationPrefix, I reuse that line unchanged. Only a chest with no saved entry gets a fresh formatChest snapshot. A removed chest drops out on its own because the list is built only from the chests still in memory. The prefix must include a trailing separator, or a chest at z=2 could match a saved line for z=20. That needs a look in formatLocationPrefix. The test should loot a chest, confirm a second one, tick past the refill period, and assert that the first chest gets its original paper back.